The global game settings (whether sound is on, the chosen speed level, and which stats entry the current game writes to) live as static fields with opaque names on a class in an unrelated-looking androidx.lifecycle package. Game screens and tests read and write them there, which makes the code hard to follow. These settings should be reachable under clear, descriptive names.

Right now the sound flag, the speed level and the stats key are the static fields t, u and v on i0_2. That class is imported from androidx.lifecycle even though it holds app state. In SettingsTest, tapping sound_layout is checked against i0_2.t, and the speed dialog is checked against i0_2.u. Elsewhere, activities like AlternateActivity and MindCalActivity add i0_2.u to the score and start sounds when i0_2.t is set. Nothing tells a reader what t, u or v mean. I'm moving them to GameSettings as soundOn, speedLevel and statsKey. I'll keep them plain static fields rather than wrapping them in getters, so every caller stays a straight rename and behaviour doesn't move. A nicer API can come later.

Every reference has to follow: the activities, doc comments that mention i0_2.u, and the tests. AppTest.resetAppState keeps resetting the same values: false, 1 and null. Every file also drops the androidx.lifecycle.i0_2 import. Setter code outside these files probably needs the same treatment. The tests themselves need only the renamed fields. The sound toggle should flip soundOn together with the stored "yes"/"no" pref, and picking a speed row should set speedLevel to (i + 1) % 3 + 1.